The login test for a server message in place of the project only blanks the project list into a bare "Service unavailable" text. That is not what a real reply looks like: the message comes as its own element ahead of the project rows, where the app reads them. The test should model that reply, check the app still reopens the stored project without a "Project Not Assigned" dialog, and leave the shared sample untouched.

Today aServerMessageInPlaceOfTheProjectReopensTheStoredProject pulls the PROJECTS element from StubServer.sample(), copies every child into a list, and calls setTextContent("Service unavailable"), which wipes the rows and leaves a lone text node. In the finally block it clears the text and appends the saved nodes back. So the test covers "no project rows, just text", not "a message element where the app expects the first project row". The app probably looks at the first element child of PROJECTS, so a text node alone may send it down a different path than the real reply would. The save-and-restore dance is also fragile: if the restore misses a node, the sample stays broken for every later test.

I mean to create a MESSAGE element from the owner document, set its text to "Service unavailable", and insert it before the first child of PROJECTS, so the real rows stay in place behind it. The finally block then only has to remove that one element, and the Node, List and ArrayList imports go away. The assertions stay the same: SurveyTypes opens with RoleId "1" and no "Project Not Assigned" dialog appears. I add a short comment saying the reply carries a message where the app reads project rows.